The clock-in summary tab does not show real attendance data. When I open the month calendar, the clock-day and clock-count figures, the per-day activity markers and the selected day's track list are built from the request parameters rather than from my attendance records. They stay empty or zero. The summary should show what I actually punched that month: days worked, punch counts, which days were normal, abnormal or rest days, and each day's punch entries with time, address and photos.

Right now `fetchMonthSummaryData` builds the month key, then passes `_uO("month" to monthKey)` straight into `buildObject`. It reads `clock_days`, `clock_count` and `days` out of that object, so the calendar is fed the request it would have sent, never a response. The fix is to call `getMonthSummary` with the same month key and do all the existing work inside its `then` callback on the returned `UTSJSONObject`: populate `monthClockDays`, `monthClockCount` and `monthActivityMap`, regenerate the calendar days, and reload the selected day. I'm keeping the existing parse path (`buildObject`, `pickObjectField`, `buildObjectArray`) so the `?: 0` fallbacks and the empty-list fallback for a non-array `days` still apply. The summary function already shapes my-list records into `clock_days`, `clock_count` and `days`.

This also exposes that the view constructors in this component use stale shapes. `gen_createTrackItemView_fn` passes title/start/end/duration/keyword/project/tagIds/isRunning. `TrackItemView`'s constructor takes type, title, subtitle, time, address, photoUrl, photoUrls, warning, so the helper must change to that signature. Likewise the `CalendarDayView` named-argument call uses `day`, `isRest`, `isNormal` and `isAbsent`. These need to become `dateText`, `isRestDay`, `hasNormal` and `hasAbnormal`, probably the names the class declares now. Any callers of the track-item helper still need a look so they pass the new fields.

One edge case is ordering: `generateCalendarDays` and `loadSelectedDayData` now run only after the promise resolves, so a failed request leaves the previous month's values in place. `loadMonthSummary` calls `beginSummaryLoading`, and whether the loading state is ended on failure still needs checking. A test should stub `getMonthSummary` for a given month and assert that the counts, the day markers and the selected day's items reflect the returned data. It should also check that a missing or non-array `days` yields an empty calendar without errors.